When the heroes climb the ladder into the walled yard, the game should switch to the top-down view, led by the other hero (type 1). The player should walk the yard with the direction keys in eight directions, and the partner should follow. Today the top-down view is never recognised, and the player in that mode does not move. That leaves the yard section unplayable.

Actor.isHardMode decides whether the top-down view is active. It reads GameScreen.sortMode == 1, but sortMode only appears in the depth-sorting note, and as far as I can tell nothing ever sets it to 1. The value that actually carries the view is GameScreen.bonusCount, which setProgress stores. It is 1 for top-down and 0 for side view, and it is set at a level's start along with the player's flag 4. So isHardMode should test bonusCount == 1. With that, sortMode is dead, and its field and mention come out of GameScreen.

In the mode 393216 branch, the player's actions are gated by isReadyToAct, which only returns !GameScreen.hasUnvisitedCell(). That is a script check and never moves the hero. I'll call the top-down mover, updateMovement, in that spot instead. It reads the keys in eight directions and returns false while the hero stops, so the flag-65536 action handling still runs only while it is moving. isReadyToAct then has no other use, so I'll delete it.

The partner's following probably relies on recordTrail writing the player's path into animTable. Units are built with animTable unset, so I'll allocate a ring of 20 five-int entries when each unit is created. UnitTemplates also needs a transition for the finished climb (262144/36) back to 65536/0, which swaps the view.

The test should climb until isHardMode turns true. It should then check that the player is in mode 393216 and of type 1, that holding up and then right moves it up and right over the floor, and that the partner follows into the yard. The earlier jump check first backs the player off, since type 2 jumps far.